In the about-settings screen, the request code for the privacy-terms screen is written as a bare `100` in three places: two launches and the result handler. It should be one named value, so the launch and the handling can't drift apart and the code says what it means.

Right now `SettingsAboutFragment` opens `TermsActivity.newIntentForPrivacyTerms(it, isPrivacyTermsAccepted)` with `startActivityForResult(..., 100)` from two paths. `onActivityResult` then matches `100` in its `when` before it reads the returned data. Nothing ties those three literals together, so changing one and missing another would quietly drop the privacy result. I'm replacing all three with a single `REQUEST_CODE_PRIVACY_TOS` constant, probably in the fragment's companion object, and keeping its value at 100. That keeps behaviour the same, and other files in this batch get the same magic-number cleanup.

The logic in the branch stays as it is. A result with null `data` still leaves the local flag and the stored status alone. I should still check whether another screen or a parent activity depends on 100 meaning this result. A test should launch through both paths and confirm that the result reaches the `REQUEST_CODE_PRIVACY_TOS` branch, including when `data` is null.